The calculator fragment and several neighbouring classes draw compiler warnings for redundant code: casts that do nothing, unused local variables and imports, needless non-null assertions and conversions. The warning list should be clean so that real problems stand out, with no change in behaviour.

In CalculatorFragment, the item click listener and the car-list loading code set tv_divider_title from carTypeAdapter.data, casting each element to CarType first. The adapter is probably typed on CarType, as SelectCarAdapter takes a List<CarType>, so data already yields CarType. The compiler therefore flags these casts as having no effect. I drop the cast and read title directly. The resulting text is the same. The existing assumption that carList returns at least one entry for index 0 stays as it is.

The same warning sweep covers the other files. It inlines the "show" answer and removes unused locals: the color values and the CardView lookup. It removes unused imports and the redundant !! on a smart-cast code. It drops a mutable copy of push that is never reassigned, and a toDouble call that the compiler flags as redundant. None of this should change runtime behaviour, so a build with no new warnings, plus a check that the divider title still follows the selected car, is the useful verification.